The data-binding implementation classes set their TextViews through a mix of helpers. Depending on the class, that is TextViewBindings, TextBindingAdapter, TextViewBinder, dn, or an unqualified TextViewBindingAdapter. The ending-class AI card is one of them: it writes its calorie, grade, score, percentage and item values through TextViewBindings.setText. All of these should go through the standard androidx data-binding text adapter, referenced the same way everywhere. Then text-setting behaviour is uniform across the cards and screens, and nobody has to check what each helper does.

In the AI ending card, the block under the dirty-flag check writes six text values with TextViewBindings.setText. The six are the calorie description, the four-item title content, the user grade description, the score display, the second-item title content and the top-percentage string. The same block sets two views from string resource ids with the plain TextView.setText(int) call, sets the star count through WidgetBindings.setStarWidgetCount, and sets the new-record icon visibility directly. The other binding classes use several different helpers for the same job. Some of those names are unclear, like dn, and I can't assume they all behave the same on null or unchanged text.

I'll replace each TextViewBindings.setText call with androidx.databinding.adapters.TextViewBindingAdapter.setText and write the class name out in full. Adding an import would also work. I'm using the fully qualified name so the call can't be matched by mistake to a same-named class in the project, since another file already uses an unqualified TextViewBindingAdapter. The view-to-value mapping stays exactly as it is, including the pairing the comment describes, where calTitleView shows the grade description. The setText(int) resource calls stay direct, because the adapter takes CharSequence. The star widget binding stays unchanged.

The same substitution is needed in the challenge card, the course play screens, the medal include, the result, record and combo bindings, the device and dev-test screens, and the home recommend item. After that, I need to check whether TextViewBindings and the other helpers still have any callers. A test should bind a workout grade and a result, then check each TextView's text, including a null grade description. It should also confirm that rebinding unchanged values doesn't reset the text.